The folder-loading chain in GalleryTools.loadFolders calls RxJava through unreadable short names such as io.reactivex.e.b, .a(...), .c(...), io.reactivex.schedulers.a_2.b() and io.reactivex.h.b.a_2.a(). Nobody can tell which operator or scheduler is meant, and it probably breaks against the real library. It should use the public RxJava/RxAndroid API names, with the same behaviour.

Today loadFolders wraps a single true value in an observable. A Consumer runs initProjection and, in some cases, puts allFolder at the front of folderList. The chain then switches scheduler, maps through MediaQuery.queryFolders(context, folder), switches scheduler again and subscribes an Observer. Reading the shapes, the first call is the static just, and the Consumer step is doOnNext. The first scheduler is Schedulers.io(), the Function step is map, and the last scheduler is AndroidSchedulers.mainThread(). That ties the query to a background thread and the result to the main thread. The same renames are going into other call sites, such as the JS permission check, the log task timers and the image downloader, so I should match their choices. I will keep the fully qualified io.reactivex.Observable and io.reactivex.android.schedulers names so I don't have to touch the imports.

The thread placement has to stay exactly as it is. doOnNext stays before the first observeOn, so initProjection and the folderList change still run on the subscribing thread. Only queryFolders moves to io. I am not swapping observeOn for subscribeOn, because that would change where the side effects run. The null-context guard stays untouched. A test should check that queryFolders runs off the main thread and that the listener gets its result on the main thread. The file also has to compile against stock RxJava 2.